In TrendFragment, the method that creates the message handler is called getDialogHelper. It has nothing to do with dialogs. The same misleading name is used across many fragments for unrelated jobs. The method should be named for what it does, so readers of onCreateView and of the handler's doc comment understand the setup order.

In TrendFragment, getDialogHelper is a protected method that only assigns a new TrendMessageHandler to the handler field. onCreateView calls it early, before the header layout is set up, because loadTrend posts to the handler. The field's Javadoc and an inline comment explain that dependency, but the doc names getDialogHelper, so the ordering reads as dialog setup. I'll rename it initHandler. That matches what it does and the name FilterResultsFragment already uses for the same step. Other fragments drop the same meaningless name too, in favour of getLayoutId, openInfoPage, readArguments, createEntries and countHits.

The method is protected, so a subclass might override or call getDialogHelper. Those references probably need a search and an update to the new name. Otherwise an override would silently stop being called. I'll also update the field's Javadoc so it names initHandler. Behaviour shouldn't change at all. Any test should just confirm that handler is non-null once onCreateView returns, before loadTrend posts to it.